On a restaurant's page, the tab strip (reviews / merchant info) shows placeholder-like labels taken from the app's own strings, such as "Restaurant switch bar review" and "Restaurant switch bar merchant", instead of the tab names the backend sends for that restaurant. The reviews tab also gives no hint of how many reviews there are. The tabs should carry the backend's names ("Reviews", "Merchant"), each shown in full in the strip. The reviews tab should show the review count beside its title. Leftover text like "Switch bar evalute" should never appear. Users see these labels on every restaurant.

Right now the restaurant page labels its tabs from local resources, restaurant_switch_bar_review and its merchant counterpart. In the test setup these render as "Restaurant switch bar review" and "Restaurant switch bar merchant", and the tests click those strings to switch tabs. The Chinese-locale test does the same by resolving restaurant_switch_bar_review through page.getString. So the labels depend on whatever sits in the resource files, not on what the backend says the tabs are called. The review count the backend knows is not shown anywhere in the strip.

I want the strip to use the tab titles from the restaurant data the backend returns, with the reviews tab followed by its count. I could just reword the string resources, and the existing getString-based test suggests that path. But then the backend's naming would keep drifting from what users see, and the count still needs data from the response anyway. With backend titles, the Chinese screen also shows "Reviews", because that is what the backend names the tab, so the Chinese test should click "Reviews" rather than a localized resource. There is also a "Switch bar evalute" text that can surface in the strip, and it must not appear. I still need to find where it comes from and make sure nothing falls back to it.

Edge cases: the titles must still lie whole in their strip, with no truncation now that the reviews tab carries a number. The count should sit right after the title in the page's text order, so it reads as belonging to that tab. I also need to check what happens if the backend omits a title or the count. The fallback shouldn't be the garbled resource text.

In the menu/cart test, the tab test should check that "Reviews" and "Merchant" are each whole. It should check that in HomeTab.texts(page) the entry after "Reviews" is "4", r1's review count, and that "Switch bar evalute" is absent. It should then click through by the new names and reach the address and hours. The reviews-filter and map tests only need to click "Reviews" and "Merchant" instead of the old labels.